The home list builder reads the main view model's internal state holders directly, unwrapping and casting their values. The view model is moving to accessor-based state, so this code would break. The home screen should use the view model's public accessors, with no change in which rows appear.

Today the builder adds the status header when d8.f_2.m0 returns false for the status text, rendered through HeaderContent. It adds CatalogScreen.DefaultContent only when three things hold: the title equals "Assistir agora", the value of playbackLoading, cast to Boolean, is true, and the value of continueList, cast to List, is empty. Those direct reads and casts tie this class to the view model's field layout. Now that the view model is taking on getters such as getPlaybackLoading and getWatchNowItems, with the same pattern visible in getBackEnabled elsewhere, the fields probably should not be reached from outside. The header lambda class is also being consolidated into ItemContentLambda with the same class id 0.

I am switching to the accessors rather than keeping the field reads, so that state ownership stays inside MainViewModel and unboxing happens there. I have to make sure getWatchNowItems really returns what continueList held, and that getPlaybackLoading is non-null. A test should check that the default content appears only when all three conditions hold and that the header gating stays the same.